The generated message classes (KeyValue and its siblings) no longer compile against the protobuf runtime the project builds with. Several helper methods claim to override supertype methods that are not there, the builders call base-class and unknown-field methods under names the runtime does not provide, and the builders' `clear()` declares a return type that clashes with the one it overrides. I want these classes to compile again with unchanged behaviour. Parsing must keep unknown fields, including on failure, and clearing a builder must still reset every field to its default.

Today KeyValue marks its suffixed helpers with @Override: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, buildPartial_2, clear_2, mergeFrom_5, build_2 and clone_2. The suffixes are unclear to me, and I doubt any supertype declares these names; I still need to check that. The parsing constructor's finally block calls unknownFields.build_2(), and UnknownFieldSet.Builder probably only offers build(). The builder's reset() calls super.clear_2(), which the GeneratedMessageV3.Builder base probably lacks. Separately, the builder's clear() overrides the base clear() but declares MessageLite.Builder as its return type. The base almost certainly returns a more specific builder type, and an override cannot widen its return type.

My fix is small. I drop @Override from the suffixed helpers but keep the methods, because other code may still call them and that needs a look. Deleting them would be tidier but riskier. I switch the unknown-field build and the super call in reset() to the real build() and clear(). I declare clear() as returning GeneratedMessageV3.Builder. It still returns this.reset(), a KeyValueBuilder, which should satisfy that type. The finally block stays, so a partially parsed message handed out with an exception keeps the unknown fields read so far. Envelope, DefaultedSetting and Profile2 have the same faults and need the same edits, and probably other generated classes do too.

A test should first show that the module compiles. It should then check that parsing input with unknown tags keeps them after a round trip, and that a truncated input still yields a partial message with those fields. Finally it should check that clear() on a KeyValue builder resets key and value to "" and returns the builder.